The profile screens no longer build or load consistently. Each fragment registers the profile feature's Koin dependencies through a different, outdated entry point. The share-profile screen also hands a possibly-null context to the in-app review setup. The profile fragments should load the feature's dependencies the same way, and the share-profile screen should open reliably, including when navigated to from signup.

ShareProfileFragment's init block calls loadKoinModules(ProfileModule.getModule()). Sibling fragments use ProfileModule.module or ModuleLoader.load(ProfileModule.modules()). The profile di package now exposes the Koin module as a top-level profileModule value, so these object-style accessors are stale. I'll switch the import and the init call to loadKoinModules(profileModule), the same as in PaymentDetailsFrgment, AccountDetailsFragment and BusinessSetupFragment.

The comment on init still holds: it runs for every new instance of the fragment, so the module is loaded again each time. I'm not changing that behaviour here. It probably needs a look later in case repeated loads cause override trouble.

For in-app review, ReviewManagerFactory.create(context) takes the nullable fragment context. By the time this code runs the fragment is attached, so requireContext() is correct and fails loudly instead of passing null along.

A test should navigate from signup via btn_profile and check that ShareProfileFragment becomes the current screen. That shows the module resolves and the review manager sets up without crashing. Popping back to signup afterwards should still work.